Several fields on the shared game config have names that say nothing true about their contents. GameConfig.items holds card names, and playerCount/roundCount actually hold the screen's width and height. Readers are misled, so the fields should carry names that match what they store.

In this click listener, both the mini-games menu case and the HiLoGame case read GameConfig.items into a local before playing the click sound and starting the activity. The local is never used. It probably exists only to make sure GameConfig is loaded. The misleading part is the field name. Elsewhere the splash code writes the decor view's width and height into playerCount and roundCount, which is worse. The honest fix is to rename the fields where they are declared and update every reader, not to add aliases or comment around the old names. For this listener that means pointing both reads at GameConfig.cardNames. In the same pass, MyApp.gp and the functions.AnimationListener interface are moved to clearer or standard names in the other classes.

Behaviour must not change. Clicks should still play R.raw.sound_click and launch the same screens, and the menu should stay in the back stack. The rename touches many files, so the real test is that the project compiles with no stale references to the old names. Any reflection or string lookups that use the old names still need a look. One example is the "gp" literal passed to throwUninitialized.